The Mobvista/MBridge bid rewarded-video loading path takes the AdMob-specific SwitchCallback and SwitchFunction types for its success and failure hooks. That ties this network's code to the AdMob package. Loading should report a ready handler or a failure without depending on AdMob types.

Today RewardListener takes the request, the MBBidRewardVideoHandler, and two callbacks typed as SwitchCallback and SwitchFunction from ads.admob. loadHBRewarded carries the same pair through. I want both hooks to be plain Kotlin function types. Success becomes (MBBidRewardVideoHandler) -> Unit, which hands back the loaded handler. Failure becomes (Pair<String, AdError2>) -> Unit, which carries a string paired with an AdError2. I pick lambdas over a new local interface because they remove the cross-package import without adding a type, and Kotlin callers can pass lambdas directly. AdError2 is already imported here. The loader file now needs that import in place of the AdMob ones.

Every caller of loadHBRewarded and every place that constructs RewardListener has to switch to lambdas. Those call sites still need a look. That includes MobvistaRewardedAdapter, whose rewardListener becomes internal. A test should check two things. A successful load invokes the success lambda with the same handler. A failure invokes the failure lambda with the expected pair, and the success lambda is not called.